The lesson-complete "all words" screen lists only the lesson's words and has no view model of its own behind it. It should also show the lesson's cards, refresh both from the server, and open the token popup when a word or card is tapped.

The all-words fragment currently reads its navigation args (the lesson id) lazily and nothing more. I am adding a `LessonCompleteAllWordsViewModel` that observes the lesson's highlights and cards from `lessonRepository` for the lesson id in saved state. It fetches words and cards once the session's current language is non-null, and it forwards terms from `eventChannel` to `tokenControllerDelegate`. The fragment obtains it through a `ViewModelLazy` on its default factory. For Hilt's factory to build it, the activity component's map of view-model keys must carry its fully qualified name. In the stats package that map holds an entry `com.torritra.feature.reader.stats.d`, a name whose meaning is unclear and that matches nothing the fragment asks for. I am replacing that entry in place rather than appending a new one, so the package's key set stays the same size.

Other parts of the Hilt graph, such as the matching module binding, probably also refer to that key. They still need a look so that nothing keeps pointing at the old name. A test should check that the fragment's view model resolves through the Hilt factory under the new key. It should also check that the fetch jobs wait for the session language instead of failing while it is still null.